When a location fix arrives with a latitude or longitude of zero, such as the first empty fix at startup, the GPS service throws a RuntimeException instead of passing it on. The fix should still reach the app's shared location, marked as an unknown GPS result, instead of failing.

In GPSService's location callback, the received location is stored with setBdlocation and logged. Then, if either latitude or longitude equals zero, the code throws a RuntimeException built from the same text as the debug log. It never reaches the switch on getLocType that sets the error code. A provider can plausibly deliver a fix with no position right at the start, so this check ends location handling altogether. It also probably stops the location being handed on to AppContext. I keep the zero check but have it set the error code to CODE_GPS_UNKNOW. The type switch then becomes its else branch, so a zero coordinate is no longer sorted by loc type and cannot be overwritten by it. This looks better than dropping the fix, because callers still get a location together with an error code that says it is not trustworthy.

The test sends an empty GPS_PROVIDER Location through the shadow LocationManager with only its time set. It waits until AppContext.getInstance().location is non-null and then asserts that the latitude is 0. That pins down that the fix is handed on and not thrown away. I still need to check whether anything downstream treats CODE_GPS_UNKNOW specially.